Layout size constants are written inconsistently across the app. Some are raw numbers like -1 and -2, and others are reached through subclasses such as LinearLayout.LayoutParams.WRAP_CONTENT. This makes the sizing code harder to read and gives lint warnings. Every width and height constant should be referenced the same, standard way, with no change in behaviour.

In TuCaoAdapter, each comment's TextView gets LinearLayout.LayoutParams built from LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant is really declared on ViewGroup.LayoutParams and only inherited by the subclass, so reaching it through LinearLayout is an indirect static access. The value is the same either way. I'll keep constructing a LinearLayout.LayoutParams, because the parent is a LinearLayout and setMargins needs margin-capable params. I'll only pass ViewGroup.LayoutParams.WRAP_CONTENT instead, and leave the raw-pixel 5 margins alone. This file probably needs an android.view.ViewGroup import; I still need to check whether it already has one.

Other files get the same treatment. PhotoMultiActivity's PopupWindow gets named MATCH_PARENT/WRAP_CONTENT in place of -1/-2, which also makes the comment explaining those numbers unnecessary. RadioLiveGiftChoiceView's RelativeLayout params get the same change. Nothing changes at runtime, so the only check needed is that the layouts render the same as before.